If a cursor image resource is missing from the classpath, creating a custom cursor fails badly instead of degrading. It should fall back to the default cursor and record a warning naming the missing resource, so a packaging mistake doesn't break the UI.

Right now createCursor hands the result of MenuFactory.class.getResource(resource) straight to ImageIO.read. When the resource isn't there, getResource returns null. The catch block only handles IOException. So the failure isn't handled as a missing-file case; it probably escapes as an unchecked exception from ImageIO. That exception then surfaces in whatever component is asking for the cursor.

I want to resolve the URL first and check it for null explicitly. When it's null, I log through Format.warn with the resource name and a "missing resource" message, then return Cursor.getDefaultCursor(). That keeps the cursor usable and still makes the problem visible. I prefer this to widening the catch to all exceptions, because that would hide real decoding failures and lump them in with a plain missing file. The existing IOException path stays as it is. This needs a java.net.URL import.

A test should call createCursor with a resource path that doesn't exist. It should get the default cursor back, and it should get no exception.